The free dashboard crashes when one of its background API calls comes back without a usable body. This happens on a server error, an unparseable response, or a member-status reply that has an empty member list. The calls affected are the image slider, the video slider, the free-class status check and the member-status check that moves the user to the main dashboard. A bad response should never close the app. The screen should treat it the same as a non-success reply: hide the slider or the free-class entry, and do not switch the app page.

In several Retrofit callbacks on this activity, onResponse dereferences response.body() straight away. Retrofit returns a null body for non-2xx responses, and sometimes when conversion yields nothing. In the firstSlider and firstSliderVideo callbacks, getDatalist() is even called before the success check, so a null body throws before any condition runs. The getFreeClassStatus callback reads getAuthResponse() directly inside setVisibility. The member-status callback reads getMemberdata().get(0).getStatus() after the auth check only, so a "success" reply with a null or empty memberdata list also fails, with a NullPointerException or an IndexOutOfBoundsException.

I'll keep the fix local to each callback and not restructure anything. Each callback already has a fallback path for non-success, either an else branch or the GONE side of the ternary. Folding a null check into the existing condition means a missing body takes that same path, with no extra branches or early returns. For the sliders I compute the list as null when the body is null. The existing slides != null and videos != null checks already cover that case, and I also guard the if itself so getAuthResponse() is never called on null. For the member-status check I add both a null check and a size() > 0 check on getMemberdata() before indexing element 0. The && chain short-circuits, so ordering matters: the body check first, then auth, then the list checks, then the status.

An alternative is to branch on response.isSuccessful(). That still leaves the null-body case on a 2xx response, and it doesn't help with an empty memberdata list, so the explicit checks are the better fit. Some things I'm not guarding: getAuthResponse() itself returning null, and getStatus() returning null. Both are called as receivers of equals, so they would still throw. That probably deserves a follow-up, for example by flipping to "success".equals(...), but I'm keeping this change focused on the body and list cases.

Tests should mock each call to return a null body and confirm there is no crash: the slider blocks stay in their non-visible state, and the free-class view becomes GONE. They should also feed the member-status call a success reply with an empty memberdata list and check that setAppPage("MD") is not called. The existing success paths should still behave as before.